CallOverlayTextureViewRenderer exposes a public constructor that takes a bitmask and a Kotlin DefaultConstructorMarker. This ties the Java class to Kotlin internals and clutters its API. The one-argument context constructor should keep working without that extra public entry point or dependency.

Right now the single-argument constructor delegates to a four-argument constructor, passing null, 2 and null. That constructor checks whether bit 1 of the mask is set. Since it always is here, it picks a null attribute set and forwards to the two-argument (context, AttributeSet) constructor. So the only effect is calling this(context, null). The indirection forces an import of kotlin.jvm.internal.DefaultConstructorMarker and leaves an odd public constructor that no caller should use directly.

I'll have the context-only constructor call this(context, null) directly, then delete the mask/marker constructor and the import. Behaviour for context-only callers stays the same. Before removing it, I still need to search the project for any other direct uses of the four-argument constructor, since it is public. A test or quick check should confirm that constructing with just a Context still yields a renderer with a null attribute set, the same as the two-argument path.